The payment success screen has two display problems. The inline list's height can come out wrong when the ListView's own count differs from the number of adapter rows measured. The shown time uses a 12-hour clock with no AM/PM, so afternoon payments look like morning ones. Both should be correct.

`setPullLvHeight` measures each adapter row and sums the heights. It then adds the divider height multiplied by `pull.getCount()` minus one. The ListView's count is not guaranteed to match the adapter. Header or footer views, or a list not yet bound to this adapter, probably make them differ. In those cases the divider allowance doesn't match the rows measured. I'll use `len`, the row count already computed for the measuring loop, so the divider term and the height sum come from the same rows. That keeps the method self-consistent and matches its doc comment, which I'll reword to say "adapter's count". Caching the list count separately would keep the mismatch.

`getTime` formats with "hh", which is the 1–12 hour field. With no AM/PM marker, 14:30 prints as 02:30. Switching to "HH" gives the 0–23 hour and needs no other change to the pattern. A test should check that a list with N adapter rows gets N−1 divider heights added, and that an afternoon timestamp formats with its 24-hour value.